On the product listing screen, tapping a product's heart flips the icon and its wish-listed state even when nothing is sent. With no network, or when the user is not logged in, an alert appears but the heart still shows the new state, so the screen no longer matches the server. The heart should change only when the add or remove request actually goes out. The product's own wish-list state should also change then, so the heart stays right when the row is shown again.

In the click listener on WishListIV, the first thing each branch does is flip wishHolder.isWishProduct and swap the drawable, to product_listing_heart on the remove side and favorite_icon on the add side. Only after that does it check CheckNetwork.isConnectingToInternet and the login state. Only the innermost else calls addRemoveWishList on ProductListingActivity. So an offline tap shows the network alert, and a logged-out tap shows "Please Login first to add product in wishlist.", yet the icon and flag still move. The next tap then asks for the wrong action. Also, nothing writes the change back to gridValues, so the state lives only on the holder. That holder belongs to a row view that gets reused, so the heart can be wrong when a row is rebound.

I'll move the flag flip and the icon swap into the else branch, just before addRemoveWishList. Next to them I'll call setWishList("True") or setWishList("False") on gridValues.get(id). I could reset the icon inside each failure branch instead, but that means undoing the same change in several places. Applying it once, only on the path that sends, is simpler and can't drift. I'll rewrite the comment above the if to say the flip now happens after the checks. The getView bind should probably read the holder's flag and icon from getWishList, so the stored value takes effect. I still need to look at that.

A test should tap the heart while offline and while logged out, and check that the icon and the next requested action stay the same. After a successful tap, it should rebind the row and check that the heart still shows the new state.